The today's-earnings calculation in the salary screen converts the hourly wage with a redundant explicit unboxing step. The sibling weekly and monthly calls already pass the converted value directly. This is a small cleanup so the three income calculations read the same way and the code stays tidy without any change in results.

In the block that builds CalculateEarnedMoney, the hourly wage string CalculateHourlyWageA is turned into a number with Double.valueOf and then .doubleValue() is called on the resulting Double. The next call, HolidayMoneyUtils.getWeekIncome, takes the same argument as plain Double.valueOf(CalculateHourlyWageA) and relies on auto-unboxing. The extra .doubleValue() adds nothing. If getTodayIncome's parameter is a primitive double, which it probably is, the compiler unboxes the Double exactly as before, so behaviour is identical. I'm dropping the call rather than switching to Double.parseDouble, so all three earnings calls stay written the same way.

A related cleanup elsewhere drops a string concatenation on the OCR timestamp form field. It is independent of this salary code.

The edge cases don't change. A null or non-numeric CalculateHourlyWageA still fails inside Double.valueOf, as it does now. A test only needs to confirm that the today's earned amount formatted with "%.2f" is the same for a given hourly wage and holiday list.